On the password screen, the fingerprint icon and its label appear even when the user is setting a new password, where fingerprint unlock makes no sense. Also, a failed "get-finger-print" response still launches the biometric prompt. Fingerprint should only appear and prompt when it is actually usable.

In the biometric capability check, the BIOMETRIC_SUCCESS branch makes imgFingerPrint and tvFingerPrint visible and sets fingerPrint to true, whatever the value of isNew. So a user creating a new password still sees the fingerprint option, even though no stored credential exists yet. I'll show those two views only when isNew is false. I'll still set fingerPrint to true because it records device capability, not whether the option is offered. The "get-finger-print" response case has its own problem. It reads apiJS.getResult() into encryptedValue and calls biometricPrompt.authenticate whenever fingerPrint is set, without looking at resultCode.

The simplest fix is to break out early when resultCode is not 100. I'm assuming 100 is the success code in this response handler, but that needs checking against the other cases. Breaking early keeps encryptedValue from being overwritten with an error payload and keeps the prompt from opening. Tests should check two things. The fingerprint views stay hidden when isNew is true and the device supports biometrics. A non-100 "get-finger-print" response never calls authenticate.